Several order preview tests repeat the same multi-step setup word for word. Two tests pick the first coupon from the coupon dialog. Two tests place a mall order with a company invoice title. Two tests open the invoice title drop-down and search the windows for its list. Because of this, the tests are long, what each one checks is hard to see, and any change to these interactions has to be made in several places. The tests should read as short statements of behaviour, and each repeated interaction should be written once. What the tests verify must not change.

Right now both coupon tests, aChosenCouponComesOffTheTotal and aCouponStaysBesideAnUnchosenPromotionThatForbidsCoupons, run the same four steps inline. They click coupon_wrapper, wait until dialog() is an AlertDialog, call performItemClick on its list view at position 1, and idle the main looper. The two invoice tests have their own repetition. anInvoiceTitleIsKeptForTheNextOrder opens the mall, ticks checkbox_agree_ticket, sets edit_title and submits, and aReusedTitleRowFillsInItsOwnTitle does the same thing inside a loop over two titles. After that, both tests send a synthetic ACTION_UP touch to edit_title, idle the looper, and go through WindowManagerGlobal's window views keeping the last non-null listIn result as the drop-down list.

The behaviour is fine. The issue is that the interesting assertions sit among plumbing. A reader has to look through window-scanning code to find that the test only checks the first adapter item's invoiceTitle. If the dialog or popup mechanics change, every copy has to be edited the same way, and copies tend to drift apart.

My plan is to add three private static helpers next to the existing listIn helper. The first picks the first coupon from the dialog. The second submits a mall order for product(2, 1) with a given company invoice title. The third opens the title drop-down on a given activity and returns its ListView. Each one takes exactly the code it replaces, in the same order, so the observable steps stay the same. That includes clicking item position 1, which here means the first real coupon, and keeping the last matching window's list, not the first.

I will type the helper parameters as Activity and not FragmentParentActivity, because they only need findViewById. That requires the Activity import, which I still need to check. The order helper opens its own activity and returns nothing. Neither invoice test uses that activity after submitting; they only read lastOrder() or open a fresh mall. The title-list helper has to return the list and not just open it. The reused-row test still needs the adapter for getView and getItem, and it also needs the activity to read edit_title afterwards. So in that test I keep a local next and pass it in. In the first invoice test I can call the helper directly on openMall(...).

I considered replacing the loop in the reused-row test with a loop over the helper, but two plain calls read more clearly for two titles. I also considered putting the coupon steps in a @Before method, but not every test wants a coupon, so an explicit call is better. The helpers also drop the throws clause. The removed code has nothing that throws a checked exception, as long as submit, openMall and click don't declare one, and I need to confirm that when compiling.

There is one edge case to keep as it is. If no window contains a list, the helper returns null, and the caller fails with a NullPointerException, the same as today. I won't add an assertion for this because that would change the failure message, not the behaviour. No production code changes, so the tests themselves are the check. All four should still pass with the same assertions: "满100减10" with totals of ￥549.00 and ￥608.90, the company invoiceType and its title, the first remembered title, and the reused row writing item 1's title into edit_title.